The text helper `PlayerUiKt.c` is used for screen section labels, poster card lines and content screen titles. Its one-letter name says nothing about what it does, which makes these call sites hard to read and review. It should have a descriptive name that states its purpose, with behaviour unchanged.

In ScreenSectionRenderer the section label is built from the label text plus an optional "▲▼ pour lire la suite" hint, uppercased together, then passed to `PlayerUiKt.c` together with the theme colour, `AppColors.getTheme().d`, `ColorLock.r` and the flags 196608 and 70. Nothing here is broken. The only problem is that `c` tells a reader nothing. The same helper is called from PosterCardContent and ContentScreenKt, so I am renaming the function in PlayerUiKt and updating every caller in the same change: ScreenSectionRenderer, PosterCardContent's episode and meta lines, and ContentScreenKt's title and info line.

The arguments and flag values stay exactly as they are, so rendering should not change. I am not adding a wrapper or keeping an alias, because leaving both names around would keep the confusion. A full build is the main check, since any caller I miss will fail to compile. I still need to search for other uses, including reflection or Compose tooling. An existing UI or screenshot test of the section label, if there is one, should produce the same output.